Our custom logback encoder, which filters log events by logger-name prefix and can encrypt each line, no longer fits the encoder contract of the logback version we are moving to. It still writes straight to an output stream and overrides the old encode hook, but the newer API expects encoders to hand back the bytes for each event and leave writing and flushing to the appender. The encoder needs to work under that model. The routing rules for lbs_log, agent_log, event_log, RPC and "everything else" must stay exactly as they are, and so must the optional encryption.

Right now `writeEvent` takes an event, reads the logger name and applies the `loggerFilter` rules. An empty filter lets everything through. "lbs_log", "agent_log", "event_log" and "RPC" each keep only loggers whose names start with that prefix. Any other value drops those four prefixes. When an event survives, the method lays it out with `this.layout.doLayout`, may pass it through `Encryptor.encrypt` with the key and a newline, and writes `toBytes(txt)` to the inherited `outputStream`, flushing when `isImmediateFlush()` is set. `doEncode(Object)` casts and delegates. The newer logback encoder API has encoders return a `byte[]` from `encode(ILoggingEvent)`, and the appender owns the stream and the flush. So the stream-writing style is the part that no longer fits.

I'll keep the filtering logic as it is and change what the method produces. `writeEvent` becomes a method that returns bytes. Every early `return` from a filter branch returns an empty array, the happy path returns `toBytes(txt)`, and the code after the null check and the catch block also returns an empty array. The override becomes `encode(ILoggingEvent)` returning `writeEvent(o)`. I could rebuild this as a logback filter attached to the appender instead of filtering inside the encoder. That would be cleaner, but it would change how the configuration wires things up, so I'll keep the behaviour inside the encoder. The explicit flush goes away, and the `IOException` import and `throws` clauses are no longer needed.

On edge cases: I'm returning an empty array rather than null for filtered, null or failed events, because appenders write whatever they get back and a null would probably cause trouble there. Exceptions are still caught and printed, and the event yields nothing. Something outside the encoder still needs a look. The project's logback dependency has to actually move to the version with the byte-returning API, and other code that calls `writeEvent` or relies on `doEncode` needs checking. Any helper behind `toBytes` that touches `outputStream` may also need a look. Logback XML using this encoder should keep working unchanged.

A test should run events through `encode` for each filter value. It should check that matching loggers produce the laid-out text as bytes and that non-matching ones produce a zero-length array. It should check the catch-all exclusion of the four prefixes, a null event returning empty, and, with encryption on, output equal to the encrypted text followed by a newline.